The web payment screen still finds its toolbar, title text and web view through repeated view lookups and casts. Other screens are moving to generated data-binding classes. This one should do the same, so its views are reached through typed references that the compiler checks. A renamed or missing view id should then fail at build time, not crash at runtime. Behaviour must stay as it is: the white toolbar title, "Add Points" as the title, the up button, and the JavaScript-enabled page loaded from the URL extra.

Right now `WebPaymentActivity.onCreate` calls `setContentView` and then fetches the toolbar, the `title` TextView (which it casts) and the `webView` one by one with `findViewById`. I want to inflate through `DataBindingUtil.setContentView` and keep the result in a field. Then the toolbar and title are reached as `binding.includeToolbar.toolbar` and `binding.includeToolbar.title`, and the web view as `binding.webView`. For that to work, the layout `activity_web_payment` probably has to be wrapped in a `<layout>` root. Its included toolbar also needs the id `includeToolbar` so the binding exposes it, and data binding must be turned on in the module build. Both still need checking. I'll go with data binding rather than view binding because that is what I'm adopting for these screens.

The behaviour has to stay the same. The title color still comes from `R.color.colorWhite`, the action bar and the title view both still read "Add Points", home-as-up stays enabled, and the WebView still gets JavaScript on, a plain `WebViewClient`, and `loadUrl` with the "URL" extra. The imports for `WebView`, `TextView` and `Toolbar` are no longer needed. A test should open the activity with a URL extra and check the toolbar title, the up button, and that the page loads inside the WebView. It should also confirm the layout still inflates with the include id.